When loading the next page of items fails partway, for example when the network request throws, the loading flag stays set. After that, no further page loads ever start. A failed fetch should clear the loading state so that later attempts can run.

In this pagination branch the code returns early if `vm.hasMore` is false or `vm.loading.value` is already true. Otherwise it sets `loading.value = true`, requests the page at an offset equal to the number of items already held, and appends `response.items` to the list. Only then does it reset `vm.mutableLoading.value = false`. If the request or the append throws, the reset is skipped. Because the early-return guard treats loading as a lock, every later call bails out, and paging stays stuck for the life of the view model.

I'll wrap everything after the flag is set in a try block and move the reset into finally. That way it runs on success, on an exception, and on coroutine cancellation too, since a cancelled suspend call throws. The early-return path stays outside the try, so it never clears a flag some other in-flight call owns. I'm not catching the exception. Callers still see the failure, and only the lock is released.

One thing needs a look: the flag is set through `loading` but cleared through `vm.mutableLoading`. They are probably the same state. A test should make the fetch throw, then check that loading is false and that a second call issues a new request.